When a test follows one screen to the next, the test helper gives back only the started activity and drops its controller. Tests that need the controller have to build the same activity again from its intent. That gives two copies of one screen and makes the setup fragile. Tests should get the one controller for the screen they followed.

Right now Screens.follow takes the intent the source activity started and checks that it targets the expected class. It then builds and sets up that activity and returns only get(). The share test's interstitial case needs the ActivityController, so it calls Robolectric.buildActivity a second time with pager.getIntent(). That creates a second ShareActionActivity next to the one follow already set up. I'd rather have follow return the controller, so each caller decides whether it needs the controller or only the activity. Adding a second helper would be another option, but the extra overload seems unnecessary. Changing the return type is simpler.

Every caller that needs only the activity then has to add .get(): BrowseTest's openLanguage and its images step, MainScreenTest's settings test, and ShareTest. In ShareTest, openPager becomes a helper that only taps the picture and returns the controller. The disk-cache wait moves into the one test that needs it. While I'm in follow, assertEquals on the class names gives a clearer failure message than assertTrue with equals. The tests should still check that the intent extras match what was tapped.